The private photo details screen decides whether to ask for a password using generic, app-wide lock settings. It should instead follow the private-photo lock settings and the stored unlock credential, as the other lock-aware screens do. Otherwise the prompt can appear or be skipped wrongly.

Right now onUnlockRequested in PrivatePhotoDetailsActivity starts from dataSource.isLockEnabled(). When isRelockConditional() is also true, it clears the need if isTemporarilyUnlocked(). It then sets needVerifyPassword only when getPassword() is non-empty. All of these are generic accessors, so a user who turns off the photo lock but keeps another lock on would still be asked. The add-photo screen is moving to per-feature accessors (isLockPrivatePhoto, isLockPrivatePhotoScreenOff, isUnlockPrivatePhoto and getMemoAnswer), and the safe-message screen to its safe-message counterparts with getMemoAnswer. This screen should match them so both photo screens make the same decision.

The logic keeps its shape and only the data source calls change. The lock flag comes first. A screen-off relock plus a recorded unlock skips the prompt. An empty credential never prompts. Tests should cover four cases: lock off gives false, lock on without screen-off relock gives true, screen-off relock with an unlock gives false, and an empty getMemoAnswer gives false. The old accessors probably need checking for callers that remain.